The video/voice chat activity no longer builds against the current shared UI and event libraries. Its quit-confirmation dialog, report popup menu, overlay setup and recharge-event subscription all still use older APIs and older layout view references. Please bring the activity up to date with those libraries and the current layout without changing what users see or do. The quit prompt during a pending video match should still confirm and hang up or cancel. The report menu, the overlay and opening the recharge sheet should keep working exactly as they do now.

The activity is built on several older interfaces. On back press, while a video match is still in state 0, it builds a confirmation with DialogHelper from the appcommon package. The content is a StyledTextItem keyed by resId, and the buttons are set through setPositive and setNegative. The confirm handler reaches the dialog through holder.getDialog(), then dismisses, calls cancelOrHangup and finishes. The cancel button is a plain TextItem. The report popup registers its listener through setItemClickListener, and onItemSelected receives a nullable PopupWindowListItem. The overlay controller is attached to binding.rootContainer. The recharge subscription calls getObserver() on the EventObserverProvider. None of these match the shared components any more, and that is why the activity fails to build.

I'm moving each call site to the current surface instead of adding adapters. Shims would keep two dialog and observer styles alive, and the rest of the module is moving over the same way. The gift controllers use the renamed view-model methods, and the interceptors now call request.isVideo() as a function. The dialog becomes AlertDialogBuilder. It takes textRes on the content, and setPositiveButton and setNegativeButton take ActionTextItem with stringRes. The handler reads holder.dialog as a property. The cancel button becomes an ActionTextItem with no onClick. I still need to confirm that the builder dismisses on a button without a handler, as TextItem did. The popup listener becomes an assignment to the itemClickListener property. onItemSelected now takes a non-null item, so the existing item?.code is redundant but harmless.

The overlay controller should sit on binding.overlayPanel. I need to check that this view exists in the current layout, covers the same area the overlay expects, and still receives the window-focus forwarding. The recharge subscription moves to stringEventObserver. It keeps observeNoSticky bound to the activity lifecycle and passes the source string on to onOpenRechargeHalf. I should check that this observer carries the same payload the old one did.

For tests, I want to pin down the back-press path with video on and state 0. It should show a dialog with the quit-match text. Confirm should dismiss, call cancelOrHangup and finish. Cancel should close the dialog and leave the call running. Picking the report item should still branch on a loaded profile with a userId, and choose a video report over an audio one in video mode. Posting a string on the recharge observer should open the recharge sheet once, and a value posted before subscribing should not replay.